The attendance-admin API interface imports its HTTP types and annotations from packages named e0 and i0, which are not where OkHttp and Retrofit live. It should reference the real library packages so the interface compiles and Retrofit recognises its annotations.

This interface pulls MultipartBody and RequestBody from e0, and Call, GET, Multipart, POST, Part and PartMap from i0 and i0.k0. Those package names are unclear. The classes clearly mean the OkHttp and Retrofit types, which live in okhttp3 and in retrofit2 plus retrofit2.http. I am keeping every simple name the same and changing only the package in each import. The method signatures, annotations and java.util.HashMap then keep working as written, with no reshaping of the API.

The related services, implementations and repositories need the same treatment so the types agree across call sites. Several of them still use i0.b_2, d0_2 and e0.v.c, and those still need a look. A build check that this interface compiles against the real Retrofit and OkHttp artifacts would cover it. So would a test that Retrofit creates the service and builds a multipart request.